Several comments in the HUD panel drawing code refer to a "compactUi" setting, but the code branches on GameState.lowEndMode. The comments should name the real setting. That way readers searching for the mode, or trying to understand the fallback drawing paths, aren't sent after a name that doesn't match.

In drawLinenPanel and drawPanelFrame, the fallback branches are guarded by GameState.lowEndMode. drawLinenPanel draws a flat frame through drawFrame with style 1. drawPanelFrame draws a style-1 tab through drawTab with colour pair 3. drawScroll zeroes the width offset when boxTiles is null. The comments explaining these paths all say "compactUi", which names nothing the code checks. Anyone grepping for the mode they see in the condition will miss these explanations, and anyone grepping for compactUi will probably find nothing real. The simplest fix is to reword the comments to say lowEndMode. I'm leaving behaviour and identifiers alone, because the condition is already correct.

This is comment-only work, so no logic changes and there is nothing for a test to pin down beyond the code still building. I should probably still search the rest of the project for other stray "compactUi" mentions so the terminology stays consistent.